The emptiness helper in our utilities exposes a separate, type-named check for each kind of value: collections, strings, text, null objects. Call sites have to pick the right variant by name, and that is noisy and easy to get wrong. We want a single overloaded emptiness check that callers use the same way for lists, strings, text and nullable objects. Every caller should then read uniformly, starting with the lifecycle callback dispatch in the base activity, with no change in behaviour.

In the base activity, each lifecycle hook first calls the super implementation. These hooks are onActivityResult, onNewIntent, onRequestPermissionsResult, onStart and onStop. Each one then guards its loop over lifecycleCallbacks with Empty.isEmptyCollection and forwards the event to every registered LifecycleCallbacks. The guard is there because the list may be null or empty. The same type-named helpers show up across the codebase in other forms too: isEmptyString, isEmptyText and isNull. That is the inconsistency I want to remove.

Because the helper is being unified into a single isEmpty overloaded by argument type, this file only needs a mechanical rename at the five guard sites. The loops and the super calls stay as they are. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Migrating every caller in one pass keeps the API small.

The main risk is overload resolution. lifecycleCallbacks needs to bind to the collection overload, and it probably will if its declared type is a List or Collection. That is worth confirming where the field is declared. Elsewhere, the old isNull call on a Date now becomes isEmpty. I need to check that an Object-style overload exists and that its semantics are "null only", so a Date is not treated differently. Strings also deserve a look. The old isEmptyString may have counted blank values as empty, and the new String overload must keep exactly that meaning.

Tests for Empty should pin down that null and empty collections report empty while a non-empty one does not, and that string blank handling matches the old behaviour. For this activity, a test should check that callbacks still fire when registered and that nothing breaks when the list is null.